The help-and-exit test checks only that answering "no" to the exit question from the main menu keeps the game running. The "yes" path, which should end the game, is not covered. A regression there would go unnoticed, so the test should also confirm that confirming exit really ends it.

Right now HelpAndExitTest pages through help via main menu item 3. It then opens the exit question with item 5, accepts the default "no" with tap(-5), reaches state 28, and asserts that isSoundOn is still true. Nothing drives the confirmation branch. I'll extend the same test rather than add a new one, because the game is already sitting on the main menu in a known state after the "no" answer. From there I tap -5 to open the exit question again and wait for state 15. I tap -1 to move off the default answer onto "yes", then confirm with -5.

Ending the game probably isn't instantaneous, so I give it a short Host.sleep(500). Then I assert that isSoundOn has gone false, which I take as the observable sign that the game shut down. That reading still needs a look against how exit tears things down. The test name and the class comment need updating to describe both answers. Alongside this, the in-game menu test also gains a check that the right soft key (-7) resumes play.